The transfers screen of the manager profile builds its feed observer on a base type named `d_2`, imported from io.reactivex.observers. That name says nothing about what the type is. Other screens refer to the same observer type. The code should use the real, readable RxJava observer type so callers can see what they are dealing with.

ManagerProfileTransfersActivity declares createFeedObserver as returning `d_2<GetFeedResponse>`. It also builds an anonymous subclass of `d_2` that overrides onSuccess for GetFeedResponse. The unclear name `d_2` sits in io.reactivex.observers. It is used here as a single-value observer that is created with a constructor and takes onSuccess, so it should be DisposableSingleObserver. I will switch the import, the return type and the anonymous object's supertype to DisposableSingleObserver. The onSuccess and onError bodies do not change.

The same alias appears in PhotoCropActivity, EmailDialog, ManagerProfileViewTeamActivity and both PlayerProfileMenu classes, in Java and in Kotlin. They all move together, so nothing keeps depending on `d_2`. Other files probably still import it and need a look. After that, removing `d_2` should be considered. A compile of the module should confirm every reference resolves. A test should check that createFeedObserver's onSuccess still handles a GetFeedResponse as it does now.